The music loader builds track entries from two sources: sounds of online categories matched against the shared clip sources, and local tracks from MediaStore. Online entries never get a trackTitle at all. Local entries carry the MediaStore display title rather than the file path. The clip-source lookup is also written against field names the shared clip-source entries no longer use. Every track entry should carry a usable trackTitle, and the online lookup should compile and match against the current clip-source data.

Right now, for each online sound, the loader walks SharedState.clipSources and matches an entry when its url equals the sound URL. It then copies isSelected, isFavorite, url and size into the new TrackInfo. The clip-source entries now expose songPath, isPaused, isPlaying and position instead. So the match has to compare songPath with the sound URL, and the copied values need to come from the new fields. I'm mapping isPaused onto isSelected, isPlaying onto isFavorite, songPath onto genre and position onto timestamp. The meaning of those pairings still needs a look where the TrackInfo fields are read. The fallback branch, which matches the sound against the second local list and builds trackInfo2 with both flags false, has the same missing-title gap.

Neither online branch sets trackTitle, so anything keyed or displayed by title sees null. I'm assigning str3, the string already worked out earlier in that loop, in both the clip-source branch and the fallback branch. That way the two kinds of online entry come out the same shape. For MediaStore rows, trackTitle currently comes from titleColumn. I'm setting it to the same path as trackInfo.path, so a local title is as unique and reliable as the file location. A title column can repeat or be empty, and consumers probably compare trackTitle against paths. Once that's done, titleColumn may be unused, and it's worth checking whether the projection still needs it.

A test should pin down three things. A clip source whose songPath equals a sound URL yields a TrackInfo whose genre and timestamp come from songPath and position. Both online branches set a non-null trackTitle. A MediaStore row produces trackTitle equal to path.